In the check that decides whether to show the notification-permission prompt, the last-shown timestamp sits in a one-letter variable `t`. That makes the once-per-day throttle hard to read. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same.

`isPopupDue` reads the last time the notification dialog was shown from `PrefsStore.getNotifyDialogShowTime()`. It puts that value in `t`. It computes the hours elapsed since then and sets `dueToChat` when `t` is positive and the elapsed hours are under 24. It returns true only when `dueToChat` is false and `AppUtils.isNotificationEnabled()` is false. With a bare `t`, a reader has to go back to the getter to learn what the value means inside a fairly dense expression.

I'm renaming the local to `lastShowTime` and nothing else. I'm leaving the arithmetic alone: the `1f *` float division, the `> 0` guard and the strict `< 24` bound all stay as they are, so the dialog's timing cannot change. `dueToChat` is also a confusing name, but renaming it is outside this narrow cleanup. The variable is method-local, so nothing else in the project needs to change. A test would only confirm that existing behaviour holds. A stored time of 0 should still allow the prompt, a recent time should still suppress it, and enabled notifications should always suppress it.